In the loan screen, the progress indicator shown while the map image downloads never goes away if the image fails to load. It should disappear on failure too, so users aren't left staring at an endless spinner.

The fragment loads the map image with ImageLoader and passes an anonymous SimpleImageLoadingListener. Right now that listener only handles the completion callback. There it sets the bitmap on map_image when one is returned and then hides progress. When the download or decode fails, completion is never called. Nothing else touches the spinner, so it stays visible for good.

The fix is to also override onLoadingFailed in the same listener. It calls super and sets progress to GONE, the same way the completion path does. That needs the FailReason import. I'm leaving the image view alone on failure because there is no bitmap to show. A cancelled load probably has the same stuck-spinner issue through onLoadingCancelled; that needs a look, but I'm keeping this to the failure case. A test should give the loader a bad URI and check that progress ends up GONE, and also check that a successful load still shows the bitmap and hides the spinner.